On the city/area picker, choosing exactly one street is posted as a district-only selection, so that street is silently dropped. Also, tapping the whole-city option does not visibly move the highlight in the area list. One chosen street should be honoured, and the list highlight should follow the whole-city tap.

In the submit branch, the code posts "CHECKCITYCOUNTY" with only the city and district whenever selectedStreets is null or has at most one element. It only posts "HOMECHECKAREACODE" with the street list when there are two or more. So a user who picks exactly one street loses it. The fix is to treat only an empty or null list as district-only, changing the bound from at most one to fewer than one. I also update the comment so it matches. The null check stays in place, and the street-collection loop above it is untouched.

In the tv_call_phone branch, the code calls selectArea(DEFAULT_INDEX) but never updates selectedAreaIndex or refreshes areaAdapter. The highlighted row therefore probably stays on the old area. I set selectedAreaIndex to DEFAULT_INDEX and call notifyDataSetChanged before selectArea. I should check whether selectArea already touches the index, in case the update is duplicated.

Tests should pin down three things. Zero streets posts CHECKCITYCOUNTY. One street posts HOMECHECKAREACODE carrying that single street. The default tap resets the highlight.